Every time the media size pane is built, the shared media controls pick up another set of event handlers. One change of media size, template checkbox or template selection then does the same work several times over. The print width and print height fields are also registered under the media width and height names, so lookups by either name can hit the wrong field. The collate and offset panes show their "off" label at startup even though their checkboxes start selected. The handlers should fire once per event, each field should be reachable under its own name, and the label should start hidden.

The media components, mediasize, useTplCheckBox and mediaTplComboBox, are static, so every BasicSetFactory shares them, and the static helpers setmediasize, setMediaTplSize and setMediaVisible depend on that. createMediaSizePane still attaches a new ItemListener to mediasize, a new ActionListener to useTplCheckBox and a new ItemListener to mediaTplComboBox on every call, and the class comment admits as much. After the pane has been built twice, each event of one selection change runs the lock/unlock and unit-conversion logic twice. The mediasize listener already runs for both the deselect and select event of one change, so the repeats stack on top of each other.

Making the components per-instance would break the static helpers. Removing old listeners before adding new ones would mean keeping references to them. I'll add a static boolean that records whether the listeners are in place. I read it into a local addListeners, set the flag, and guard the three add calls with that local. The fields, bounds and texts are still set up on every call, and only the wiring happens once. One consequence needs a look: the anonymous listeners from the first call capture that call's context, such as param and any enclosing instance state. Later factories reuse handlers bound to the first one. That is probably fine if the context is equivalent, but I want to confirm it. I'll also update the class comment to say that only the first call adds listeners.

In the same method, printWidth and printHeight go into factoryManager under BASIC_MediaWidth and BASIC_MediaHeight, while their labels use the BASIC_PrintMediaWidthLabel and BASIC_PrintMediaHeightLabel keys. This probably overwrites the media width and height entries, so callers that look up either pair by key get the print fields. I'll register them under BASIC_PrintMediaWidth and BASIC_PrintMediaHeight. I'll also check that those keys exist and that no caller relies on the old mapping.

In the collate and offset pane builders, collateCheck and offsetCheck start selected. offLabel appears to be the indicator for the unselected state, so it should start hidden to match. I'll call offLabel.setVisible(false) right after the setSelected(true) call in each builder. The listeners that toggle the label later probably handle the rest, but I'll make sure they set visibility both ways.

A test should build the media size pane twice and then check that the listener counts on mediasize and mediaTplComboBox, from getItemListeners, and on useTplCheckBox, from getActionListeners, equal those after the first build. It should check that the BASIC_PrintMediaWidth and BASIC_PrintMediaHeight keys return printWidth and printHeight, and that the BASIC_MediaWidth and BASIC_MediaHeight keys do not. Because the flag is static, tests sharing one JVM need to be aware that the first build anywhere wins. Finally, it should check that offLabel is invisible right after each of the two panes is built.